Several activities decide whether a permission was granted by comparing the result against a literal 0. That is hard to read and easy to get wrong. The checks should say plainly that they mean "granted", with no change in behaviour.

In SearchWatchActivity, the loop over the requested permissions sets granted by comparing ContextCompat.checkSelfPermission(this, permission) with 0. If granted, it calls startSearchWatch. Otherwise it checks shouldShowRequestPermissionRationale. The code is correct, because PERMISSION_GRANTED is 0. But a reader has to know that fact, and the comment above the line talks about refusals, not about what the number means. I will compare against PackageManager.PERMISSION_GRANTED and add the import. The value stays 0, so the branching does not change.

I could have added a comment next to the literal, as some sibling files already do. A comment can drift from the code, though, and the named constant documents itself. ShareGPSActivity, RoomSportActivity, ShareLocationActivity, FootprintActivity and LocationActivity get the same treatment in their grantResults loops. Their stale "0 is granted" comments are reworded at the same time. HeartRateActivity's visibility check moves to View.VISIBLE. No test should change. A check that granted and denied results still branch the same way is enough.